When a theme's "more" list shows farms (theme "3"), the rows do not show how far away each farm is. Farm rows should show the farm's distance so users can tell which farms are close. Event rows for themes "1" and "2" should stay as they are.

MoreEventAdapter extends TravelThemeAdapter. It lets super.convert fill each row, then sets a click listener that reports the theme, with either the farm id or the travel id, to the ImageLoader. Nothing in it looks at the farm's distance. TravelBean has getDistance, so the value is there; it just never reaches the row. The simplest fix is to write the distance into the location text view, R.id.tv_location, after super.convert has run, and only when theme is "3". That keeps the base adapter's layout and binding the same for every other theme, and the override wins because it runs last. I also need the project R import here.

One edge case: if getDistance returns null or an empty string, the location field ends up blank. Whether that is acceptable, and what format the distance arrives in, still needs a look at the data source. A test should check that a theme "3" row's tv_location shows the bean's distance. It should also check that rows for themes "1" and "2" keep whatever text the base adapter set.